The stock ranking list fragment no longer builds. It still uses the old HTTP helpers: a factory method to get the API client and an exception-to-result builder, both since renamed in the http package. It also uses view names that the RefreshRecyclerBinding2 binding no longer generates. Neighbouring fragments already use the current names. This fragment needs to compile again and behave exactly as before: load the plate list, show or hide the empty state and bottom bar, page on scroll, and toggle gain and price sorting with the right arrow icons.

Today the fragment's coroutine gets its API with ApiClientFactory.create(mContext, 0) and calls getMarketPlateList(p). Any Throwable is caught and turned into an error HttpResult through ExceptionHttpResult.build(context, e), so the caller always has a result to dispatch on rather than an exception. The view code works through RefreshRecyclerBinding2 fields: toolbar.emptyView for the empty state, recyclerView for the list, priceSortLayout and priceSortIcon for price sorting, and gainSortIcon for gain sorting. None of these resolve any more. The http package exposes HttpException (other fragments in this package already import http.HttpException), and the client is obtained by index through getApiByIndex. The binding generates toolbar.rootLayout, recyclerList, footerLayout, backImage and iconImage instead.

I will point the fragment at the names that exist now. I will not reintroduce the old ones as aliases in the http package or the layout. Sibling fragments have already moved to HttpException, and keeping two spellings of the same helper would split callers for no benefit. The catch block keeps its shape: it still builds an HttpResult<PageListBean<QuoteBean>> from the throwable, so the dispatch code after it needs no changes. The log line still prints the text "ExceptionHttpResult.build". That is only a string and does not affect the build. I may leave it, though it now misnames the helper.

The binding mapping needs the most care, because the new field names say nothing about their role. In the empty-list branch, toolbar.rootLayout takes over from emptyView: it is made VISIBLE when the list is null or empty and GONE otherwise, the reverse of bottomBar. recyclerList gets the LinearLayoutManager and stockAdapter. footerLayout becomes the price-sort click target and carries the price tag. backImage is the price arrow and iconImage is the gain arrow. I still need to open the layout and confirm that footerLayout's id is the one onClick matches as R.id.V8. I also need to confirm that bottomBar, whose tag drives the gain toggle, is what R.id.iq refers to. If those ids are swapped, the code will compile but the taps will do nothing or hit the wrong branch.

The sort logic itself stays the same. Clicking gain resets the price arrow to the neutral drawable. A gain tag of "1" switches to ASC and sets the tag to "0"; any other tag, including none, switches to DESC and sets "1". Either way page goes back to 1 before initData(), so the new order replaces the list instead of appending to it. Price mirrors this on footerLayout's own tag and resets the gain arrow. The tag comparison is against the string "1", so a tag that was never set falls into the DESC branch on the first click. That is the intended starting behaviour.

Beyond this fragment, other files in the package are being moved to the same http names, and they must agree with this one. Any other user of RefreshRecyclerBinding2 probably needs the same field renames. That is worth a search before I finish, so the build does not break one file over.

A test should pin down the toggle state machine. From no tag, the first gain tap yields "gain"/DESC with tag "1", the second yields ASC with tag "0", and page is 1 after each. The equivalent holds for price on footerLayout, and a tap on one sort resets the other's icon. It should also check that an empty or null list shows toolbar.rootLayout and hides bottomBar, and the reverse for a non-empty list. Finally, it should check that a throwing API call still produces an error HttpResult and does not crash the coroutine.